The date-dialog helpers in the lead-delivery step fragments give their int argument misleading names: callingFragment, paramInt, callerId. Readers take it for a caller identifier, but it is the date-limit state passed to DatePickerDialogFragment. The parameters should be named consistently, with no change in behaviour.

In Step3LeadDeliveryFragment, showDateDialog stores the EditText and Calendar in activeDateDisplay and activeDate. It then builds a DatePickerDialogFragment with the field and an int called callingFragment, and shows it under the "DatePicker" tag. Step1 calls the same int paramInt, and Step6 calls it callerId in both showDateDialog and showDateDialog2. The dialog probably uses this value to decide how the selectable date is bounded, not to identify who opened it. So "calling fragment" and "caller id" point readers the wrong way. I'll rename it dateMaxState everywhere and give the generic param-style names in Step1 and Step6 readable ones as well.

This is a pure rename of local parameters. The method signatures keep the same types and order, so callers need no edits. The values still go to the same constructor and the same fields. In Step3 the parameter is final; dropping that modifier would not matter either, so I leave it in place. No new test is needed, because behaviour is unchanged. It is enough that the project compiles and the existing date-picker flows still open the dialog.